Several local names in the utility code say something other than what they hold. In LyUtils, the meta-data lookup methods take a parameter called `matchmsg` that is really the meta-data key. The certificate fingerprint code stores a SHA-1 digest of the signing certificate in a variable called `publicKey`. Readers who take these names at face value misunderstand the code, and the docs repeat the wrong parameter name. Please rename them so each name matches its contents. Behaviour, defaults and output format must stay exactly as they are, and the public method signatures must not change for callers.

Today `getBooleanMeTaData` and `getIntNoXMeTaData` each take a `String matchmsg`, and apart from the null/empty check it is only ever used as the key for `metaData.getBoolean` or `metaData.getInt`. The boolean method returns true for a null or empty key, a missing key, or any exception. The int method logs the value and returns it only when it is non-zero, so a real 0 looks the same as a failure. In the signature routine, `md.digest(cert)` is assigned to `publicKey`, but it is a SHA-1 hash of the first signing certificate's bytes, not a public key. Each byte becomes two uppercase hex digits with a colon. Nothing is broken. The problem is names that suggest a "message to match" and a key.

My plan is plain renames: `matchmsg` becomes `key`, including the `@param` tags, and `publicKey` becomes `certDigest`. I considered going further, for example giving the int lookup a sentinel that can tell a real 0 apart from a missing key, or using StringBuilder instead of StringBuffer. I will leave those alone. This is a naming cleanup, and the existing comments already document the 0-as-missing behaviour. Changing semantics here would mix a behaviour change into a rename.

Java parameter names are not part of the call contract, so callers of these static methods need no changes. The renames are local, and every use has to move with them: the null/empty guard, the `getBoolean`/`getInt` calls, the loop bound, and the byte index inside `Integer.toHexString(0xFF & ...)`. Missing one use would fail to compile, so the compiler catches it. Related cleanups in other classes follow the same spirit, such as the renamed holder constant in PermissionManager and version-code constants in ResourceUtil. They do not touch this file.

A test should pin down that nothing changed. `getBooleanMeTaData` with a null or empty key still returns true. A present boolean key returns its value. `getIntNoXMeTaData` still returns the stored non-zero value. The fingerprint for a known certificate still produces the same colon-separated uppercase hex string, with the final colon trimmed.